When a phone number on an existing data row is edited through the provider's update path, the stored normalized number keeps its old value unless the caller supplies one. Lookups that match on the normalized number then find the old number. After such an edit, the normalized number should follow the new number.

Right now the update path recomputes `min_match` from `Phone.NUMBER` when a number is present in the values. It then runs `db.update` on the table for the given ids and, for the `data` table, looks up each row's `raw_contact_id`. It never touches `Phone.NORMALIZED_NUMBER`, so unless the caller sets that column, the old E.164 form remains. I could put the normalized value straight into `row` before `db.update`, the way `min_match` is done. But the update covers every id in the set, and not all of them need be phone rows. Instead I run a separate UPDATE restricted to `mimetype = Phone.CONTENT_ITEM_TYPE`, so only phone rows get the column. That UPDATE also runs after the main update, so it sees the final state.

This runs only when the table is `data`, the values contain `Phone.NUMBER`, and the caller gave no non-null normalized value. If the caller supplies one explicitly, theirs is kept. A null number gives a null normalized value. `formatNumberToE164` can also return null for input that won't parse, and that is fine. I use the default locale's country as the region. Both the `concat` helper for the bind arguments and the `PhoneNumberUtils` import still need a look, to confirm they exist in this file. A test should update a phone row's number and check the new E.164 value. It should also check that a caller-supplied normalized number is kept, and that non-phone rows in the same id set are left unchanged.